In the music-type list, rows whose group has fewer than three entries sometimes show a stale second or third item: a name, picture, and working click target left over from a different row that was recycled. Rows with one or two entries should show their unused slots empty and not clickable, so users don't see or tap music types that don't belong there.

The adapter's getView reuses holderViews from recycled rows. For slots two and three it calls myMusictypeVos.get(position).get(1) or get(2) inside a try block with an empty catch. When the group is shorter, the get throws and the catch swallows it. The slot's text view, image view and click listener then keep whatever the previous row bound to them. This is the usual view-recycling bug, and it becomes visible because the exception path skips all binding.

I'll reset musictype_head2_musictx and musictype_head3_musictx to empty text, clear the image on the matching musicpic views, and remove their click listeners before each try block. The same holds when the element exists but is null, since the null check would also skip binding. Resetting before binding is a smaller change than adding a size check to each slot or reworking the catch, and it handles both the missing and the null case. A test should bind a full three-entry row, rebind the same holder with a one-entry group, and check that slots two and three have no text, no drawable and no click listener.